The private thread class in DefaultAudioPlayer that plays one track of a chord is named as if it plays melodies. The tracks are started together behind a shared barrier so they sound simultaneously, which is harmonic playback. Rename it to reflect that, with behavior unchanged.

When the player starts a multi-track sound, it creates a CyclicBarrier sized to the number of tracks plus one. It then starts one MelodicTrackThread per NoteTrack and waits on the barrier itself, so every track begins at the same moment. The class's doc comment already says each thread plays its track once every thread has reached the shared barrier. That is simultaneous, layered playback, so "Melodic" points a reader toward sequential playback and misdescribes what the code does. I'll rename it HarmonicTrackThread.

This is a pure rename. The constructor parameters gate and selectedTrack, the Thread superclass and the barrier logic stay as they are. The class is private, and I expect its only reference to be the construction site in the playback loop, so that call site needs the same edit. It is worth a quick project-wide search to confirm nothing else uses the old name. No new test is needed. The existing playback tests should pass unchanged, since the order of starting and synchronizing the threads does not change.